On the recipients screen, a user-triggered refresh of the member list returns whatever members are already cached instead of fetching them again. Also, when loading team usernames fails, the real error is lost and replaced by a generic message. A refresh should fetch fresh members, and failures should report their real cause.

Right now the members load calls `memberRepository.membersResource.firstSuccessData()` with no arguments. So the load looks the same whether the user pulled to refresh or the screen is loading for the first time, and a refresh probably just returns the first successful value that is already there. The action already carries `userRequestedRefresh`. Passing it into `firstSuccessData` is the smallest fix. I still need to check that `firstSuccessData` accepts a refresh flag and, when it is true, skips the cached value. Adding a separate refresh call in the view model would repeat logic the resource should own.

In the usernames `catch` block, two `GetTeamUserNamesResult` values are built. Only the last one, the generic "Something went wrong getting the Team Usernames" exception, becomes the result. The first one, which wraps the real throwable `e`, is thrown away. I am dropping the generic line so the real error reaches the UI.

Tests should pin two things. A refresh action must request fresh member data rather than cached data. A failing contact lookup must surface the original exception in `GetTeamUserNamesResult`.